In the aux-control parameter editor, switching to a port that does not offer the current item leaves nothing valid selected. Also, if the saved port is not in the port list, the port spinner is set to no valid position. Either way OK can return a token the port cannot use. A missing item should fall back to the port's first item, and an unknown port should fall back to the first port.

At present, the port spinner's selection listener rebuilds the AuxCtrlAdapter for the chosen port. It then reselects mItemIdx exactly as it stands, even when that port has no such item. Some ports offer only one item; the test case I'm adding expects port 1 to return "param_dest:aux:1:50". On such a port the old key stays selected. The constructor also passes portList.indexOf(port) straight to setSelection, which gives -1 for an unknown port.

In the listener, after building the adapter, I'll run setItemIdx(mItemIdx) again. The constructor already relies on setItemIdx to replace a missing or unknown value, and the new comment says an item the port lacks falls to the port's first item, so that logic is reused rather than duplicated. I still need to confirm that setItemIdx checks against the current adapter. I'll clamp the port index with Math.max(..., 0). The test should switch to port 1 after a port-3 selection, press OK, and assert the fallback token.